Inside the map page manager's post-to-map-view callback, a local holding the freshly fetched map fragment is named mapFragment1. This reads like a throwaway copy of the outer mapFragment and hides why it exists. Give it a name that states its purpose, with no change in behavior.

Inside the runnable passed to mapFragment.postToMapView, the code fetches the map fragment again from mCoreInterface.getMapFragment() and keeps it in a local called mapFragment1. It then null-checks it. It uses it in a delayed Handler callback, where the delay is 1000 ms, to call showMapOptions(true) and displayMapLogo(true). It also reads getCenter() and getZoom() from it for the first-display StatsBuilder stat. The name suggests a duplicate of the outer mapFragment, but it is really the fragment current at the moment the runnable runs, which may differ from the outer one.

I'll rename it to currentMapFragment everywhere it appears in the block. That keeps the deliberate re-fetch and avoids anyone "simplifying" it back to the captured outer variable. The name doesn't shadow the outer variable, and lambda capture is unaffected since the local is still final. Nothing outside this block refers to it, so no other code changes. This is a pure rename with no behavior change, so existing tests should pass without needing a new one.